The server-list test that confirms the password "hunter2" never appears in plain text in the app's stored files passes just as well if nothing is saved at all. It should also prove that a freshly opened core on the same data still returns the saved server.

Today the test reads every file under shared_prefs and the zenvono directory and asserts that none of them contains "hunter2". That is a purely negative check. A broken save path, or a secret that is dropped instead of being handed to the keystore, would still pass. What I need is the positive half: the data on disk plus the keystore must be enough to rebuild the site list. Driving the screens again would probably reuse the backend's existing in-memory core, so it would not show a reload.

So I open a second Core directly on the same zenvono path with a KeystoreSecretStore for the app. I assert that its sites() equals listOf(saved), which presumably includes the password, so equality also pins that the secret round-trips. Core wants a TransferListener, so I pass a no-op one. I wrap the core in use so it is closed afterwards. Whether two cores may have the same directory open at once still needs a look.